The image-resizing and unit-conversion helpers in AppUtils are called under several different names across adapters and fragments, and some calls use unclear one-letter methods such as holder.d(). Callers should use one consistently named helper set and readable method names, so the code is easier to follow and maintain.

In DesignSchemeAdapter2.bindDesignHolder, every bind resizes the image through AppUtils.resizeByRatio with a 0.785 ratio, a 30 dp margin converted by AppUtils.dip2px, and 2 columns. Other callers reach what is probably the same behaviour through resizeByRatio, resizeByWidthRatio or setImageRatio, and convert dp with dip2px or dpToPx. The AppUtils class now has a single setViewSizeByRatio(context, view, heightToWidth, horizontalMargin, columns) and a single dpToPx, so this call moves to those names with the same arguments. The click listener gets the row through holder.d(). That name is unclear, and getLayoutPosition() says plainly what the row index is.

This rename should not change how the adapter behaves. The ratio, the margin and the column count stay exactly as they are. The existing quirks are left alone, including recycled holders that keep an old image when the URL is empty. I still need to check that no caller anywhere else in the project uses the old names. A test should check that the width comes out as (screen width − 30 dp) / 2 and the height as width × 0.785, and that a tap passes the holder's layout position to onItemClick.